The voice download callback sets view visibility with bare integers (8 and 0), so a reader has to know Android's visibility codes to follow it. It should show the hide-progress and show-status behaviour by name, with nothing else changing.

Today VoiceDownloadListener calls setVisibility(8) on holder.pb in both onSuccess and onFailure, and setVisibility(0) on holder.staus in onFailure. Those numbers are View.GONE and View.VISIBLE. The channel callbacks have the same kind of problem with setResult(-1), and most of their comments have to explain that -1 means RESULT_OK. I want the same cleanup across the board: name the framework constant and drop the bare literal. Here that means importing android.view.View and using View.GONE and View.VISIBLE.

The values stay identical, so behaviour does not change. On success the progress bar is hidden. On failure the progress bar is hidden, the status view is shown, and any leftover file is deleted so the next tap downloads again. I am not touching that deletion or anything about the staus field. No test should need new assertions. Existing checks that pb ends up GONE and staus ends up VISIBLE after a failure should still pass unchanged.